The chat message model is exposed as `Message2`, an unclear name that leaks into listeners, activities, helpers and tests across the app. It should be called plain `Message` everywhere, so readers and callers see one clearly named message type.

Today `AppRatingClickListener` imports `com.alvolor.privilin.Message2` and uses it for its `message` field, its constructor parameter and the local copy in the click handler. The click handler still checks `getAskRating() == 1` before tagging the event. The type is referenced the same way in many other places: the static `pendingPhoto` and `config` fields of the photo and video viewers, `Attachment.fromMessage`, `SocketIoHelper.sendChatItem`, `ImageUtilities.loadImageIntoButton`, the survey, video and photo listeners, the send and refresh callbacks, and the chat test.

I'll treat this as a pure rename of the class to `Message` in the same package, with no behaviour change. Every import, field, parameter, cast and `new` call has to move together, or the build breaks. I'll leave local names like `message2` in `sendChatItem` alone for now to keep the scope tight. I still need to check that nothing else in `com.alvolor.privilin` is already called `Message` and that no other `Message` type is imported anywhere, such as `android.os.Message`. The existing chat test should compile against the new name and pass unchanged. That confirms the rename is purely mechanical.